When someone edits an existing discussion and attaches a file, the upload that runs in the background has no test showing the edit holds up. We want it confirmed that, once the upload finishes, the discussion keeps its new title and the new file, and that a "Discussion updated" notification appears which opens that discussion. Without this, edits could silently revert or lose attachments.

UploadDiscussionFileService reads the pending edit from preferences: d_edit_file_list, d_edit_discussion_id, d_edit_title, d_edit_desc, d_can_comment, d_edit_type and class_discusstion_id. The existing background-upload tests probably only cover new uploads such as store files, so the edit path is not pinned down. I'll add a test that resets the fake Backend, signs in as user 3 (the sign-in call takes "3", "103", "3") and stages an edit of discussion 2 with a new title and one pdf file. It then runs the service's handler with "check" set to false, the same way the other tests in this class call it.

The test needs to check three things. First, a "Discussion updated" notification is posted within the wait window. Second, its content intent targets DiscussionDetails with discussionId "2". Third, the backend's discussions table now holds both the new title and the ".pdf" entry, which shows the service sent the edit and the attachment together. The failure and retry path, where "check" is true, already belongs to the notification action tests, so I'll keep this test to the success case.